The floating magnet view has two glitches. A cancelled touch, for example one stolen by a parent or interrupted by the system, still fires the click action. And when a half-faded view slides back from an edge, its opacity jumps instead of easing smoothly back to full. Both should behave naturally.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. That branch calls moveToEdge, then dealClickEvent whenever isOnClickEvent() is true, then restarts the close countdown. So a CANCEL that arrives soon enough after the down counts as a tap. The edge snap and countdown restart are fine for both actions. Only the click dispatch needs guarding, so I keep the fall-through and also require event.getAction() == ACTION_UP. I don't split the cases, because that would duplicate the shared cleanup.

In the move animation, a faded view heading to a non-tuck destination gets alpha progress/2 + progress, which is 1.5 × progress. That starts near zero, so a view at 0.5 alpha first drops toward transparent, then climbs and hits the cap of 1 at about 0.67 progress. Using 0.5 + progress/2 starts at the tucked value of 0.5 and reaches 1 exactly at progress 1. This probably assumes a faded view is always at 0.5, which matches the tuck fade. I'll correct the comment to match. Tests should check that ACTION_CANCEL never triggers dealClickEvent, and that alpha runs from 0.5 to 1 with no dip.